The test host's "remembered account" setup leaves the app only half signed in. The account row is saved, but the preferences lack the signed-in corp, user and password that a real signed-in session would hold. Code that reads the current user from preferences then fails in tests, so the setup should match a real session fully.

Today `rememberAccount` in `AppHost` saves a `ContentInfo` through `AccountLoader.saveAccount` and sets `setSaveAccount(true)` and `setLoginMode(0)` on `prefs`. It never writes the signed-in user's credentials into `prefs`. Uploads of photos, memos and recordings to their default folders are moving into a dated subfolder via `getFolderPath`, and the album tab and calendar day lists open that folder. Those paths probably take the corp and user from preferences rather than from the account table, so a test host without them does not act like a session that ended signed in. The fix is one `prefs.saveCredentials(corp, user, …)` call inside the helper. It belongs there, and not in each test, so every test using the helper gets the same state.

The password should be stored the way the app stores it. So I encrypt it with `FileUtils.encrypt` using `prefs.getEncryptKey()`, not as plain text, since the reading side probably decrypts it. I also widen the doc comment to mention the signed-in user. A test should check that after `rememberAccount` the preferences return the given corp and user. It should also check that the stored password decrypts back to the original.